The city picked in the home screen's area popup is written only to an in-memory location cache, while other code keeps the selected city in the shared area storage. The pick should land in that shared store, so the city tab and every later reader see the same city.

Right now `ChooseLocationPopWindow`'s `onPicked` calls `LocationCache.setCity(area.name, String.valueOf(area.areacode))` and then notifies `listener.onCitySelected()`. The home fragment, the location helper and the lobby code are all moving to `LocalAreaUtil` for reading and writing the city. A pick still going to `LocationCache` would then never show up in `readCityName()` or `readCityCode()`. So the popup has to call `LocalAreaUtil.saveKeyCityData`. I keep it as a direct call rather than wrapping `LocationCache`, so that only one store holds the city.

The argument order is reversed. `setCity` takes name then code, but `saveKeyCityData` takes code then name, so I pass `String.valueOf(area.areacode)` first and `area.name` second. Swapping them would put the code in the tab label. The listener callback stays as it is. The class comment still names LocationCache and probably needs updating. A test should pick an area, then check that `readCityName()` returns its name and `readCityCode()` returns its code before `onCitySelected` fires.